The tab handler that drives the four pull-down lists in the tabbed list screen is out of step with the activity it serves. It reads a tab index, per-tab "has next" flags, pull-down views and list methods under names the activity does not use. It also calls pull-down view notifications that the other list handler no longer calls. As a result, loading more, refreshing and the "no more data" footer cannot work for tabbed lists. The handler should drive the activity's real per-tab state and the same view notifications the single-list handler uses, so both screens behave alike.

Today the handler works out a hasNext value for the current tab and then dispatches on msg.what. Code 0 tells the current tab's pull-down view whether more data exists. Code 1 resets the list and tells the view it has refreshed. Code 2 requests the next page when more exists and then updates the footer. The problem is what it reads and calls. It uses activity.currentTab, hasNext0 through hasNext3, pullDownView0 through pullDownView3, resetList, and a static BaseTabListActivity.requestNextPage. On the view it calls notifyHasMore, notifyNoMore and notifyRefreshed. The single-list handler now uses notifyDidMore, notifyDidLoad and notifyDidRefresh, and it drives reLoad and loadNextPage on its activity. The tab activity exposes loadNextPage, which is private at the moment, so the tab handler has no working way in.

I want the handler to use the activity's real members: curentTabIndex, hasNext_one through hasNext_four, and mPullDownView_one through mPullDownView_four. It should call reLoad and loadNextPage on the activity, and the Did-named notifications on the views. The index name is misspelled, and the names mix word suffixes with an m prefix. It is unclear why, but the handler has to match them rather than the other way round.

I could instead add shims to the activity under the old names: aliases for the index and flags, a resetList that forwards to reLoad, and a static requestNextPage. I don't want that. It duplicates state that can drift, and it leaves two vocabularies for the same thing. Pointing the handler at the existing members and widening loadNextPage to package-private is the smaller move. It also keeps the tab handler in line with the single-list handler, so the two can be read side by side.

One difference from the single-list handler matters. For code 2, that handler checks isloading itself before calling loadNextPage. The tab activity's loadNextPage carries its own guard, so repeated "more" events don't bump the page twice before the first reply comes back. So calling it directly is enough here. In both handlers the footer is still told more exists even when the load was skipped. That behaviour stays as it is, and I'm not changing it in this pass. For code 1, reLoad resets the page to 1 and queries again before the header is closed, and that ordering should hold.

Some edge cases are unchanged. An index outside 0..3 leaves hasNext false. It then touches no pull-down view at all, not even the "no more data" path, because every view call sits behind an index check. Any exception, such as a tab whose views were never set up, is still swallowed by the surrounding try. The activity's own pullDownMessageHandler is also becoming package-private. That probably lets the handler class be wired in from the same package, but the call sites still need a look. Other files that touch the old view method names probably need the same renames.

A test should send each of the codes 0, 1 and 2 with the index set to each of 0 to 3, under both hasNext values. It should check that exactly the matching view gets notifyDidMore, notifyDidLoad or notifyDidRefresh. It should confirm that reLoad runs before notifyDidRefresh. For code 2 with more data, loadNextPage should be invoked. An index of 4 or -1 should produce no view calls.